Once card-to-card authorization retries run out, the presenter disables payment and finishes the view with a failure, but then keeps going as if nothing had happened. Also, a successful token response does not reset the retry counter, so earlier failures count against later, unrelated attempts.

In the branch where the retry limit is reached, the presenter stops loading, sets the status to `MainPresenter.PaymentStatus.DISABLED`, and calls `getView().finishWithFailure()`. There is no exit after that, so control falls through into the code that follows and probably starts another request against a view that is already finishing. The fix is to return immediately after `finishWithFailure()`. I prefer that to wrapping the rest in an else, because the remaining body is long and the early exit makes the intent obvious.

The comment right below says the counter is reset only on success, yet nothing in `onSuccess(CtcTokenResponse)` resets `authorizeRetries`. I reset it to zero at the top of `onSuccess`, before the check that both `authorizeSignData` and `transferSignData` are present, so that any successful response clears the count. Tests should check two things: once the limit is hit, no further request is issued after the failure finish, and after a success, a later failure starts counting again from zero.